The device-adding flow is being brought together in one package. Its last naming-and-binding screen now lives there, next to the pairing and reset-hint screens. The LAN device list still points at the screen's old location. It has to open the relocated screen, so that binding a LAN-found camera keeps working.

This file is a fragment that lists LAN devices through LanDeviceListAdapter and LocalDeviceMgr. It imports BindDevFinalActivity from bind_device.final_bind. The activity now lives in the BindDevice package with IpcWifiConnectionActivity and ResetDeviceHintActivity, so the old import probably no longer resolves and the build breaks. The fix is to point the import at the new package. I keep the class name and its extras (ARG_BIND_GID, ARG_BIND_DEV_USERNAME, ARG_BIND_DEV_PWD, ARG_BIND_TYPE_PLATFORM) as they are. I don't keep a shim in the old package, because two activities with the same name would mean two manifest entries and confusion about which one runs.

Other things still need a look. The manifest entry has to use the new fully qualified name, or startActivity fails at runtime even though the code compiles. Any other callers of the old package need the same import fix. A test should start the bind flow from a LAN device item and check that BindDevFinalActivity opens with the gid and platform extras. IpcWifiConnectionActivity sends 2 for "aiot" ids and 1 for others, and its comment says the LAN list does the same.